On the vehicle details screen, opening a similar listing from the bottom of the page goes wrong in several ways. Sections from the previous vehicle stay on screen when the new one has no similar cars or no documents. Photo carousels keep running after a reload or after the screen closes. The video never loads for the new vehicle. Short YouTube links never play. A network failure leaves the spinner up forever. A failed like request leaves the heart toggled. Reloading and leaving the screen should leave nothing stale or running, and failures should be visible and reversible.

The details request handles a vehicle in one callback, and that callback runs again whenever the user taps a similar listing. The similar-cars and documents sections only ever hide their titles when empty. They never show them again when a list is present, and they never clear the adapter. So the rows from the vehicle before stay visible under a missing title, and a title hidden once stays hidden on the next vehicle even when it has rows. I want both branches to be symmetric: show the title and set a new adapter when the list is non-empty, and set the adapter to null and hide the title otherwise.

The photo auto-swipe creates a local Timer on every load and never cancels it. Each similar-listing tap adds another timer thread moving the pager, and none of them stops when the activity goes away. I'm moving the timer into a field, swipeTimer. I cancel it before making a new one, and I cancel it again in onDestroy. A Handler would also do the job, but the existing code is built around Timer/TimerTask, so keeping Timer with a single owned instance is the smallest correct fix.

The YouTube view adds a new AbstractYouTubePlayerListener on each load, and only onReady loads the video. On a reload the player is already ready, so onReady never fires and the new vehicle's video never loads. The extra listeners also pile up. getYouTubePlayerWhenReady with a YouTubePlayerCallback runs immediately when the player is ready and otherwise waits, which covers both first load and reload. The video id is the text between the first and second "=", and a URL with no "=" currently throws inside the try, leaving a visible, empty player. If there is an "=", I keep the old split. Otherwise I take everything after the last '/', which covers youtu.be short links. A URL with neither gives the whole string, which is at least not a crash. Whether getLifecycle().addObserver being called again on each reload causes trouble still needs a look, since it may register the same observer twice.

The details request's onFailure is empty, so the progress frame never hides after a network error. I'll hide it and show the same network Toast used elsewhere in the app. For likeToggle, the icons and isLiked flip before the request is sent, and nothing restores them on failure. In onFailure I flip isLiked back and derive both icon visibilities from it, rather than mirroring the branch code. The comments describing both callbacks need updating to match.

Related fixes elsewhere in this round follow the same pattern. The chat fragment's polling handler gets stopped in onDestroyView, and empty onFailure handlers get a Toast. Nothing else in this file should need to change.

The tests should open a listing whose similar vehicle has no similar cars and no documents, tap the similar row, and wait for the new model name. Then they should assert that both recycler views have zero rows. Finally they should destroy the activity through its controller and wait for the count of timer threads to return to where it started, which pins down the timer cleanup. A smoke test opening details against a failing or empty backend should also confirm that the progress frame goes away.